AbuseDecisionEvent and the other generated event messages (FitaEvent, DebugEvent, InstaloggerEvent and more) rely on a set of unclear helper types in the `unnamed` package for their base class, lazy-init lock, reader, writer and parse exception. These same files already use `com.google.protobuf.nano.MessageNano`, so they mix two runtimes. The messages should be built entirely on the standard protobuf nano runtime. That way they interoperate with the rest of the nano code, callers catch the standard parse exception, and the code no longer depends on those helpers. Wire behaviour must stay exactly as it is.

Right now AbuseDecisionEvent extends `unnamed.ExtendableMessage2`. It synchronizes its lazily created empty array on `LockHolder2.lock`. Its `writeTo`, `mergeFrom` and stream `parseFrom` take `ProtoWriter` and `ProtoReader`, and it sizes the audit_log oneof case with `ProtoWriter.computeMessageSize`. Meanwhile its byte-array `parseFrom` already calls `MessageNano.mergeFrom` while declaring `InvalidProtocolBufferException`. So one class straddles the nano runtime and these `unnamed` helpers. The siblings don't even agree on the lock: FitaEvent reads `LockHolder2.lock` and DebugEvent reads `LockHolder2.LAZY_INIT_LOCK`. Each of these helpers probably corresponds to a nano runtime type, but the odd names hide that, and I'd rather not keep a parallel set.

The replacement is mechanical. The base class becomes `ExtendableMessageNano`. The lock becomes `InternalNano.LAZY_INIT_LOCK`. The exception becomes `InvalidProtocolBufferNanoException`. The writer becomes `CodedOutputByteBufferNano`, including its static `computeMessageSize`, and the reader becomes `CodedInputByteBufferNano`. I considered keeping the `unnamed` types as thin aliases or subclasses so fewer lines move. That would leave signatures out of line with what `MessageNano` and `ExtendableMessageNano` declare, and the `@Override` on `writeTo`/`mergeFrom` must match the nano base exactly. Swapping the imports is cleaner. Message logic stays untouched: the oneof check on `eventCase_ == AUDIT_LOG_FIELD_NUMBER`, the message write and size, the read loop and `super.computeSerializedSize()` all remain. Only the types they go through change.

A few edge cases need attention. Switching the lock object matters only if something else still synchronizes on the old `LockHolder2` lock for the same arrays. I'll search for remaining users, and if every message moves together that concern disappears. The checked exception type changes for byte-array `parseFrom`. Any caller catching `InvalidProtocolBufferException` needs updating, probably to the nano exception. Extension handling now comes from `ExtendableMessageNano`. I should check that unknown-field preservation in `mergeFrom` still goes through the base's helper with the new reader type.

The same edit has to land in FitaEvent, DebugEvent, InstaloggerEvent and the other generated messages, including the parts of their `mergeFrom` I won't otherwise touch. Afterwards I'll check whether anything still imports from `unnamed`, and remove those helpers if nothing does. For tests, I'd pin down round-tripping: build an AbuseDecisionEvent with an AuditLog set, call `MessageNano.toByteArray`, and parse it back with `parseFrom(byte[])`. The oneof case and payload should survive, and `computeSerializedSize` should equal the array length. An empty message should serialize to zero bytes. Truncated input should raise `InvalidProtocolBufferNanoException`. `emptyArray()` should return the same zero-length instance on repeated calls.